When a calendar-list sync or a meta fetch finishes, the sync side receives the server reply exactly as it arrives. Its poll answers (ack, timestamp, device_count, poll, wifi) sit inside the reply's "data" object. The reader looks for them at the top level, beside requestId and ApusErrorKey, so it misses them. The acknowledgement should carry those values where the reader looks, and nothing else should break.

Right now handleSyncCalendarList hands the raw response to listener.notifyAck. handleMetaFetchDone posts the raw response to MyDataStore$5 and posts the "data" object to MyDataStore$3. The doc comment I'm writing says SyncService reads ack, timestamp, device_count, poll and wifi at the top of the reply. Those keys live under "data", so the reader never finds them. I don't want to change the reader, since it also needs requestId and ApusErrorKey from the top. Instead I'll build a flattened copy: first the data object's fields, then the response's own fields on top. That way a top-level key wins on a clash and requestId and ApusErrorKey keep their values. I copy through MemeUtils.putObject into a new JSONObject, so the original response stays untouched for MyDataStore$8 and the other handlers. A missing or non-object "data" just yields a copy of the top level.

I'll use the merged object for the notifyAck call and for MyDataStore$5. MyDataStore$3 still gets only the data object. I should check whether MyDataStore$5 depends on the nested "data" key. It will still find it, because the merged copy keeps every top-level key, "data" included. A test should cover three cases. A data field appears at the top level. A top-level key that is also in data keeps its top-level value. A reply without "data" passes through unchanged.